The ListBuilder source has a few untidy spots. There is a duplicate import of ApiResult, and the imports have inconsistent grouping. Its constructor doc comment says the b0_2 states are written by o(), but the method that writes them is invoke(). Clean these up so readers aren't misled, without changing behaviour.

ListBuilder imports app.network.ApiResult twice in a row. The compiler accepts this, but it is noise. The java.util.List import also sits directly against the kotlin imports, while other groups are separated by blank lines. The more important problem is the Javadoc on the three-argument constructor. For kind 2 it says the b0_2 fields are written by o(). The method that actually writes them is probably invoke(), the Function1 entry point. A maintainer following that comment would look for a method that doesn't exist under that name. So I fix the comment to say invoke() and keep its warning about argument order as it is.

This is a docs-and-imports pass only. The constructor signature and the field assignments stay the same. AccountScreen has the same kind of stale reference to a method name in its class doc, so it gets the same wording fix and a blank line between its import groups. Other files likely need the same cleanup. Nothing behavioural needs a new test. It is enough that the build still compiles and the existing tests still pass.